The camera screen's code, like several other activities in the app, is full of redundant casts and lint warnings. Every findViewById result is cast explicitly even though the call is now generic. The fragment factory result is cast to the type it already returns. A log call invokes toString() on a String. This noise hides real warnings in the IDE and makes the view wiring harder to read. The wanted outcome is that the camera activity compiles without these redundant-cast and redundant-call warnings, reads cleanly, and behaves exactly as it does today.

In onCreate, CameraActivity binds its views with findViewById. These are the preview images, the grid toggle, the gallery thumbnail, the switch-camera LinearLayout, the flash TextView, the grid FrameLayout and, further down, the shutter ImageView. Each result carries an explicit cast to the field's type. The same pattern appears in sendBitmapToSavePage, where the dialog's cancel, save and captured-image ImageViews are looked up through dialog.findViewById with casts. Both branches of the hasTwoCameras check assign CameraFragment.newInstance() to current through a cast to CameraFragment. onError logs s.toString() although s is already a String.

These casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so every cast here is redundant and the IDE flags each one. For the fragment, the cast is probably redundant because newInstance already declares CameraFragment as its return type. I should confirm that before dropping it, because if it returns Fragment the code will not compile. The toString() on a String changes nothing and only adds a warning.

The fix is simply to delete the casts and the extra toString(). I could also collapse the identical hasTwoCameras branches, or switch to view binding. Both would change structure or build setup, though, and this pass is meant to be a mechanical warning cleanup. I'm leaving the duplicated branches as they are and keeping the edit purely subtractive, so behaviour is provably unchanged. The other activities, FullScreenViewActivity, PhotosSelectionActivity and VidiosSelectionActivity, get the same treatment in this sweep. There the pager adapter's casts of container to ViewPager go away because addView and removeView exist on ViewGroup, and a boolean compared to true is simplified. In this file only the cast and toString() items apply.

There is one edge case. Removing a cast leaves a type mismatch failing at run time rather than moving it anywhere. If a layout ID ever pointed at a view of a different class, the old code threw ClassCastException at the cast. With inference, the unchecked cast happens inside the generic method and still fails at the assignment, so the failure mode stays essentially the same. I need to make sure each target variable's declared type matches what the layouts actually contain, especially ivSwitchCamera being a LinearLayout and ivFlashButton a TextView. I also have to check the project's compileSdk is at least the level where findViewById became generic, or none of this compiles.

Testing is mostly a compile and lint check, confirming the redundant-cast warnings are gone. A smoke test should open the camera screen, toggle the grid, switch cameras, use flash, take a shot, and see the save dialog show the captured bitmap. That pins down that every view still resolves to the same widget and the click listeners still attach.